On a VIP clip whose free trial has run out, the 开通 button under the pay wall does not lead to a purchase. Signed out, it does ask the viewer to sign in, but the payment info fetched after sign-in should be for the clip being watched. Signed in, 开通 should open the purchase dialog with that clip's own card already chosen. Viewers who want to pay for a clip must be able to reach its purchase. If they close it without paying, the clip should stay stopped under the wall. The flow needs a test that holds it in place.

In NewTiktokViewControl, the 开通 handler first leaves full screen. Then it calls checkLoginOrShow with a callback. If that returns true, the viewer is signed in, and the VIP dialog opens only when the control's buyingState array has at least one entry. If the viewer is signed out, the callback's onSuccess calls requestPaymentInfo with the title id from getPaymentTitleId. Two things look wrong. The buyingState field is read in this path, but I don't think anything fills it with the card ids that come back from the payment info. It probably stays null, and then a signed-in tap on 开通 does nothing. The control also keeps the card ids it receives in cardIds. And getPaymentTitleId is probably not the same thing as the id of the clip on screen, which getTitleIdOf gives.

My fix is to drop the buyingState field and read cardIds in its place when deciding whether to open the dialog. The login callback should request payment info with getTitleIdOf(control). I could instead keep buyingState and copy the card ids into it wherever they arrive. But that leaves two fields holding the same data that can drift apart, and the same bug can come back. With one source of truth, the method comment also has to change so it names cardIds. The step that clears choosed before the dialog opens stays as it is. I still need to check whether anything else reads buyingState or getPaymentTitleId before I remove or stop using them.

There are edge cases. cardIds can be null or empty before any payment info has come back, and the existing null and length check already covers that. The sign-in box hands control back 100 ms after it closes, so the payment-info request after login is not sent at once. A test has to move the main looper past that gap before it looks at the requests. Closing the purchase without paying must not restart playback, so the trial stays stopped under the wall.

The test runs in ShortVideoSwipeTest against a local server scenario, clips78-vip. In it, title t1 has vipTitle 1, a 5 s trial and card K1. No local ad is set, so no sign-in box is up yet. The test plays past the trial and checks that rightTipView is shown and the video is not playing. Then it taps vip_confirm and finds LoginDialogFragment under the tag "login". It fills in phone and password, ticks the checkbox and taps tv_login. It waits for isUserLogin, then the 100 ms, then a new getPaymentInfoByTitleId request.

The test should pin down that the newest request carries "titleId":"t1". After the requests finish, a second tap on vip_confirm must open a MyVipDialogFragment under the tag "myvip" whose cardId is "K1". After the purchase answers unpaid, the clip must still be stopped with the tip shown. That checks both the right title after sign-in and the dialog opening once cardIds is filled.